The concrete DAO behind the processCode filters is named CardLoader2, and the chunk-dispatch helper is named DispatchFunction2. Neither name says what the class is. Readers of the chart loader, the repository and the Room database implementation can't tell that the cast targets the generated ProcessCodeFilters implementation. The classes should be renamed so each name matches its role, with behaviour unchanged.

Today PeriodChartLoader casts repository.useHistoryQueryDao to CardLoader2 and calls loadList(query) on it. UseHistoryRepository does the same cast, and its comment warns that the cast throws ClassCastException otherwise. UseHistoryDatabase_Impl builds the _processCodeFilters instance as a CardLoader2, and CardLoader2 extends ProcessCodeFilters. So CardLoader2 is in fact the Room-style implementation of ProcessCodeFilters, and naming it ProcessCodeFilters_Impl makes that clear beside AdAndMenuHelper_Impl. I rename it rather than adding an interface or removing the casts. The casts already rely on this concrete type, and reworking the DAO access would change behaviour.

Every reference has to follow: the import and cast here, the repository, the database impl, and UsageQueryCallable's field and constructor. The dispatch class becomes RelationChunkFunction. Its mode-1 branch drops an unused DEFAULT_INDEX read but still calls loadCards, and its doc needs the new name. Other files that import the old name probably need a look too. Nothing should change at runtime, so a compile plus a chart-loading smoke test that confirms the cast succeeds is enough.